The image-loading helper that adapters call is named ImageLoader2. The name says nothing about what the class does or which library it wraps, and it is confusing next to any other image loader. The helper should carry a descriptive, Glide-based name, and every caller in the C2C module, including the cart child adapter, should use that name with no change in behaviour.

Right now C2CCartChildAdapter, like many other adapters in the C2C module, imports com.cysarex.app.c2c.util.ImageLoader2 and calls ImageLoader2.loadSquareImage(mContext, item.image_default).into(ivGoods) to show the goods thumbnail. The "2" suffix gives no hint of purpose. Since the helper is Glide-based, I am renaming it to GlideImageLoader. Every call site uses the same static loadSquareImage(context, url) followed by .into(view), so this is a mechanical rename. I am not changing behaviour and I am not adding a wrapper or alias. Keeping the old name as a deprecated alias would only drag the vague name along.

In this adapter, only the import and the single call need to change. The select listener, the is_check handling and the click listeners stay exactly as they are. The same edit goes into the home, category, favourite, order, after-sale and comment-image adapters, and probably into other callers as well. A project-wide search for ImageLoader2 should come back empty afterwards. The main check is that the module still compiles and that thumbnails still load as squares.